Several local variables and parameters in the audio player activity have names that misdescribe what they hold. This makes the code harder to read and easy to misuse. A URI is called a resource name, and the cache-enabled flag is called a "new method". A resource id is called an index. A permission request code is called a sound type. A toolbar background color arrives in a parameter called iconColor, which sits right next to the iconColor field. The names should match what the values are, and the related doc comment should match too. Behavior must not change at all.

The activity works fine, but reading it is slower than it should be because several names point the wrong way. In describeItem the value taken from item.uri is held in a local called resourceName, though it is a URI string. It is checked for null and length, and item.uri is then used directly. In the background task that reconciles the playlist with the cache, the result of CachePreferences.isCacheEnabled() is stored as newMethod. That name says nothing about caching. The comment next to it even says the cached flag survives "only when caching is enabled", so the condition and its explanation use different words for the same thing.

applyToolbarColors resolves R.attr.toolbar_theme into toolbarThemeIndex and passes it to ThemeUtils.createThemedContext. That value is a theme resource id, not an index, so I'll call it toolbarThemeResId. There are two such locals in the method, one inside the accentColor == -1 branch and one at method scope. Java allows this only because the first is scoped to the if block. I'll rename both the same way and keep them separate, so that block scope still keeps them apart. requestWriteSettingsPermission takes a soundType parameter, but the doc comment says callers pass a REQUEST_READ_FOR_* code, and the value goes into pendingPermissionCode. So it is a request code, and the comment needs the same rename so it doesn't name a parameter that no longer exists.

The most misleading one is onToolbarSwatchReady(int iconColor, int actionMenuColor). The class has an iconColor field, which applyToolbarColors assigns. Inside the override the parameter shadows that field, and its value goes into controlsColor and the background of the music_controls layout. So it is really a background color. Renaming it to backgroundColor removes the shadowing and makes the assignment read correctly. Java overrides match on signature, not parameter names, so this can't break the override. The superclass declaration should probably use a matching name too, and that still needs a look. Finally, in the share-message code item2 is the result of audioService.getCurrentItem(), so currentItem is the honest name.

I'm choosing plain local renames over anything structural. For example, I could pull the duplicated toolbar-theme lookup in applyToolbarColors into one call. Or I could read isCacheEnabled once into a field. Either would change evaluation order or the lifetime of values, and the comment says both preference flags are read once per run on purpose. The task is naming only, so each rename stays inside its own method and control flow is untouched.

There are edge cases to check. The renamed cacheEnabled is used in two conditions in the same run, the per-item loop and the later check over playlist items. Both must point at the one local, or the code won't compile. The conditions must keep the same form, cacheItem.cached && !(cacheEnabled && cacheFileExists(sourceUri)), so disabling the cache still clears every cached flag. In onToolbarSwatchReady, I must not accidentally leave a reference to the bare name iconColor. After the rename it would quietly bind to the field instead of the parameter. That would still compile, but it would be wrong.

Since nothing observable changes, a successful compile is the main check. Existing tests of the cache reconciliation should still pass unchanged. A useful test pins down that onToolbarSwatchReady with a non -1 value sets the controls background to that value, and that -1 leaves the background as it is. Another pins down that with caching disabled every cached item is reset, whether or not its file exists.